The SDK wrapper code uses throwaway local names such as `create1`, `a` and `c` for the protobuf messages it builds. These names make the request-building code harder to read and review. The locals should be renamed to say what they hold, with no change in behavior.

In `SipPhone.init`, the `Phone.PhoneApi.Create` message lives in a local called `create1`. The trailing digit suggests a second `create` exists, but none does. The method sets `license` only when it is non-null and non-empty. It sends an empty string for a null `licenseDocPath`. It leaves `licenseAor` unset when `licenseOwner` is null. It copies `handle` into `phoneHandle`, wraps everything in `Phone.PhoneApi`, and sends it. I want to rename the local to `create` and touch nothing else. The licence-field handling and its comments stay exactly as they are.

The same cleanup applies to sibling modules. In `RcsCapabilityDiscoveryApi`, `a` becomes `api` and `c` becomes `importToCache`. There I can also drop an unneeded cast on `account.getModule`, since the builder is already typed. The other modules probably need the same treatment, and I'll check each one.

This is a pure rename, so the existing tests should pass unchanged. The one thing worth confirming is that `init` still sends the same `Create` fields for null, empty and non-empty inputs.